In the guidance widget's horizontal list on the home screen, the NHS card has its own tile colour. Because the list recycles card views, that colour stays on a view after it is reused. Scrolling back and forth then makes "pointers" cards, other guidance cards, or the trailing "more" card show up with the NHS background. Every card other than the NHS one should always show the normal background from its layout, however the list is scrolled, so the NHS styling stays with NHS content only.

Today onBindViewHolder in GuidanceWidgetAdapter changes rootView's background in only one place: the NHS branch calls setBackgroundColor with nhs_health_services_tile_color. The existing comment says so plainly: only that branch sets a colour, and nothing resets it. The "more" card at position == mModelList.size(), the "pointers" branch and the other types never touch the background. So when RecyclerView hands an NHS-bound holder to another position, it keeps the NHS tile colour. This is a classic recycling leak. The fix is to return every view to a known state at the start of each bind.

The obvious alternative is to call setBackgroundColor with some neutral colour in every non-NHS branch. That would be fragile, and it would probably be wrong too. The layout's default background for rootView could be a shape, a ripple or a selector, and a flat colour would throw that away. It is better to capture rootView.getBackground() once in the GuidanceWidgetItemHolder constructor, before any bind changes it, store it as a field, and restore it at the top of onBindViewHolder before branching. The NHS branch then sets a new ColorDrawable with the tile colour instead of calling setBackgroundColor. That matters. setBackgroundColor can change the colour of the existing background drawable in place when it is already a ColorDrawable, which could alter the very drawable I cached. Giving NHS cards their own drawable keeps the saved default untouched. If the layout has no background, getBackground() returns null and restoring null is fine. I need two new imports, ColorDrawable and Drawable.

A test should bind an NHS item into a holder, then bind a non-NHS item and the "more" position into that same holder. In both cases rootView's background should be the original drawable from the layout. Binding NHS again should still show the tile colour.